When a batch data buffer ends partway through a record, the parser loses every record in that batch, including the ones that were complete. The complete records parsed before the truncation point should still appear in the result, so partial transfers don't silently drop valid data.

In the batch branch of DataParseTask, records are built by walking dpDesList repeatedly over the buffer and appending each record to batchDpsList. The list is only stored on result.batchDps after the loop finishes. The existing comment says it plainly: when the last record is cut short, the underflow skips that assignment. So the complete records already collected never reach the result, and result.batchDps stays as it was before.

The smallest fix is to store batchDpsList on result.batchDps right after creating it. Because it is the same list object, anything added before the underflow is already visible on the result. This avoids restructuring the loop or wrapping it to catch the underflow. I'll keep the assignment after the loop, since it is harmless, and rewrite the comment to match. One thing needs a look: the log write after it is probably still skipped on underflow. A test should feed two full records plus a partial third and check that exactly the two complete records come back.